The invitation-link tests for registration drive the system by hand. They resolve the deep link through the package manager, build a ComponentName and start the activity themselves. For the Google sign-in result they reach into Robolectric shadows to pull out the started-for-result intent and feed a result back. This is verbose and fragile, and it ties each test to Robolectric internals. The tests should describe what the system does: open a link, answer a pending request with a result. The host harness should do that work, so the tests stay short and readable.

Today openLink builds an ACTION_VIEW intent for the invitation URL and asks app.packageManager.resolveActivity for the activity the manifest's intent filter names. It sets that as the component and starts it from host.activity, then returns host.settle(). googleAnswers builds a GoogleSignInAccount, takes shadowOf(host.activity), reads nextStartedActivityForResult and calls receiveResult with RESULT_OK and the account extra. Both are plumbing that every deep-link or activity-result test would repeat, and they bind this test to Robolectric shadow APIs.

The need is for AppHost itself to offer these as system behaviours. I plan an open(intent) that does the resolve-and-start and settles, returning the host. I also plan an answer(resultCode) { intent } that takes the next activity started for result and delivers the built result. The lambda lets the reply be built lazily. Keeping resolution inside open preserves the point of the test: the manifest's filter, not the test, picks the activity. I could instead keep private helpers in this file, but other registration tests likely need the same steps, so the host is the right home. googleAnswers settles before answering so that the sign-in request has really been started. answer should fail loudly when nothing is pending, not silently do nothing.

The ComponentName and shadowOf imports become unused here. AppHost needs the new methods, and other tests using the old pattern probably want a look. The tests should still show that the link reaches the activity named by the intent filter, and that the granted scopes travel through to the linked-business flow.